The movie section screen has fallen out of step with the code it depends on and no longer builds. It still calls the view model's state, the main activity's profile age and the click handler through old getter-style accessors. It also passes the touch position to the movie navigation helper under argument names that helper no longer accepts. The screen should compile again and behave exactly as before: the same age check, the same click gating, and the touch coordinates still forwarded when a movie is opened.

Right now MovieSectionFragment reads `viewModel.getState()`, `(activity as? MainActivity)?.getProfileAge()` and `getClickHandler()`. It also calls `NavigationUtils.gotoMovie` with `touchX =` and `touchY =`. The sibling callers being updated, including TvShowSectionFragment, MovieGridFragment and MovieSearchCategoryFragment, all pass `touchXCoordinate` / `touchYCoordinate` to the navigation helpers and read `profileAge` as a property. That tells me the helper's parameters and the activity accessor are now named that way, so this fragment has to follow. Here I use the `state` and `clickHandler` properties. The grid fragments are moving the other way, to `getClickHandler()`, so I should confirm which accessor each base class actually exposes rather than assume they match. This fragment extends AbsSectionFragment, where the property form probably applies.

This fragment checks age with the receiver form `item.ageRating.isContentAllowed(profileAge)`, while the grid fragments call the top-level two-argument `isContentAllowed`. I could rewrite these calls to the two-argument form. Instead I'm adding a small extension on `AgeRating?` next to the existing function that simply delegates to it. That keeps one source of truth for the rule and leaves the call sites here untouched. It needs its own `@JvmName` so the JVM signature doesn't clash with the top-level overload, which takes the same parameter types. The `== true` comparison is then redundant but harmless.

The behaviour must not move. When the host isn't MainActivity, profileAge is null and the age rule decides as it did before. A missing click handler still lets the click through via `isNullOrTrue`. A test should pin down that a permitted rating opens the movie with the recorded touch coordinates, and that a disallowed rating shows the not-allowed dialog. It should also cover that a null click handler doesn't block the click, and that the favourite path applies the same age check.